The course module's data-binding implementation classes still take their variable and field ids from `unnamed.BR2`. The ids they need now come from the `unnamed.BR` class instead. This affects the resource list item binding and its sibling bindings: classes details, interview video item, classroom report performance item, report post type item, homework list, and resource details right fragment. Every one of these should read `viewModel`, `_all` and `list` from `BR`, so that setVariable, property-change notifications and observable-field callbacks line up with the ids used everywhere else.

In CourseResourceListItemLayoutBindingImpl, every id reference goes through `unnamed.BR2`. This covers three places:
- setVariable compares `variableId` against `BR2.viewModel` before casting to CourseResourceListItemViewModel.
- setViewModel calls `notifyPropertyChanged(BR2.viewModel)`.
- The four observable-field handlers (title, icon, courseOwner, otherDesc) set their dirty bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == BR2._all`.

If the rest of the project hands these bindings ids from `BR`, a mismatch between the two classes matters. setVariable could fall through to its else branch and leave the view model unset, and field changes could be ignored.

The fix is to point the import at `unnamed.BR` and use it for every reference. The other option the code suggests is keeping BR2 and adding aliases, but that keeps two parallel id classes alive. The project wants one source, so I'll switch over completely.

The edit is mechanical but has to be complete. In this file that means the import, the setVariable check, the notifyPropertyChanged call and all four `_all` comparisons. The dirty-flag values, the 0x10 bit in setViewModel and the cast stay as they are.

The same substitution applies across the sibling bindings. CourseClassesDetailsActivityLayoutBindingImpl uses fully qualified `unnamed.BR2`, so it needs the qualified form changed rather than an import. CourseResourceDetailsRightFragmentLayoutBindingImpl checks `BR2.list` rather than `_all`, so that becomes `BR.list`. Comments that mention BR2 should also be updated so they don't mislead.

Before switching, I still need to confirm that `BR` actually declares `viewModel`, `_all` and `list`. I'll also search the module for any remaining BR2 references so no binding is left half-migrated. Whether BR2 itself can then be deleted needs a separate look.

A test should set a matching view model through setVariable using `BR.viewModel` and assert that it returns true. It should also check that a `BR._all` change on an observable field schedules a rebind, while an unrelated field id returns false. For the right-fragment binding, the same check applies with `BR.list`.